The server-integration classes that manage SCA contribution modules, such as ContributionModule and the two module factories, call Logger.println with bare numbers (0, 1, 2, 3) as the log level. Someone reading or editing these calls has to remember which number means error, warning, info or detail, and a wrong digit goes unnoticed. I want every one of these calls to state its severity by name, so the intent is clear at a glance. What gets logged, and at which level, must stay exactly as it is today.

Right now every trace call in ContributionModule passes a literal int as its first argument. The pattern holds across getReferencedProjects, getISCAContribution, getChildModules and getReferencedProjectsForChildModules. Level 2 marks entry and exit, 3 marks detail lines such as "Adding project:" and "The contribution is:", 1 marks early exits for missing or null contributions, and 0 goes with the caught CoreException. The meaning only shows when a reader matches those calls against each other. Nothing in a call says that 0 is the most severe.

The fix is to use the Logger's named level constants in place of the digits: ERROR for 0, WARNING for 1, INFO for 2 and DETAILS for 3. Before I rely on them, I still need to check that Logger defines these constants with exactly those values. The whole point is that output and filtering do not change. If INFO were anything other than 2, every entry and exit line would quietly move to another threshold.

I am keeping the int-based println signature and only naming the arguments. I considered two alternatives. One is to turn the levels into an enum. The other is to move these classes onto a different logging API. Either would touch Logger itself and every other caller of it, which is far more than this cleanup needs. Named int constants drop straight into the existing calls.

This has to be a literal mapping, not a reclassification. A few calls look mis-levelled now that they carry a name. In getReferencedProjectsForChildModules, the CoreException branch logs "Error while getting the referenced projects." at level 2, so it becomes INFO rather than ERROR. In getChildModules, "Exiting due to no referenced projects." is also at 2. I am leaving both where they are, because changing severity is a separate decision and would alter what users see at a given trace setting. The same goes for the second method near getReferencedProjects that labels its detail line with the "getReferencedProjects()" method name: I am not renaming it. Message strings, the NON-NLS markers and control flow stay untouched. That includes the early returns of null from getISCAContribution and getChildModules.

The same digits appear in ContributionModuleFactory and SCADependedModuleFactory. Their getModuleDelegate, createModules and isValidModule calls use 0, 1 and 2 in the same sense. I will convert them the same way in the same change, so the package does not end up half-named. Other callers of Logger elsewhere in the plugin probably use literals too. Those are worth a search, but they are not required for this change to be correct.

For testing, the key thing to lock down is that each name equals the number it replaces. A small assertion that Logger.ERROR, WARNING, INFO and DETAILS are 0, 1, 2 and 3 would catch any later drift. Beyond that, I could run the module factories with tracing at each threshold and compare the output before and after: the same lines should appear at the same levels. Compiling is itself a check, since a misspelled constant fails the build where a wrong digit never would.